In the article detail screen, when a Melsadex in-read ad fails to load, the fallback publisher banner is requested into the in-read frame. The banner's lines and label then don't stack as a normal banner should. The fallback needs to look like a standard banner slot.

Today, onAdFailedToLoad sets mLockMelsadex and calls adRequest with result.layout. That is the container inflated for the Melsadex in-read slot, so the publisher banner ends up inside a frame built for a different ad format. Its separator lines and label don't stack the way the regular banner layout arranges them. I could restyle the in-read frame at failure time, but that couples two formats. The cleaner fix is to inflate the existing banner_item layout, find result.layout's index in mLinearArticle, remove the in-read frame and insert the banner at that same index. Then adRequest targets the banner, with ultimoParrafo and adSize passed as before.

The cast to LinearLayout assumes banner_item's root is a LinearLayout, which I should confirm. I should also check what adRequest expects of its container. If result.layout is no longer a direct child of mLinearArticle, indexOfChild returns -1. Passing that to addView appends at the end, which is worth a look. A test should pin down that the banner takes the frame's position in the article and that the in-read frame is gone.